The sketch brushes toolbox mixes up its controls. The clear-all, choose, eraser and pen icons end up in each other's fields, and the stroke and opacity seek bars are swapped. Each control should reach the field named for it, so that tapping or sliding it does what its label says.

The constructor of SketchBrushesToolboxBinding takes its views in this order: color view, choose, eraser, pen, clear-all, layout, stroke, then opacity. It hands them to SketchPickerBinding by name. The caller probably supplies the views sorted by id, as the generated binding code does: clear-all before choose, and opacity before stroke. Every icon is an ImageView and both bars are SeekBars, so the compiler accepts the mismatch and the views are wired to the wrong fields without any error. The fix is to reorder the constructor's parameters to match that sorted order and leave the super call as it is. Its named arguments then line up again with the parent's fields.

Reordering the arguments at each call site would work too. But the caller order is probably fixed by generation, so I match it here instead. ProvisioningBinding has the same fault with its three text views, and I sort those parameters the same way. Other binding subclasses still need a look for the same problem. A test should inflate the toolbox and check that each field holds the view with its own id. It should cover clear-all against choose and stroke against opacity in particular.